In the job post list, rows sometimes show the wrong work-type badge background and the wrong benefit tags when scrolling. A job whose nature id is outside 1–3 can inherit a coloured badge from a recycled row. A job with no custom benefits can show another job's benefit tags. Each row should reflect only its own job, with no badge background for unknown natures and no tags when benefits are blank.

The list binds rows through a view holder on recycled views. The switch on `jobNature.getId()` sets a background drawable for ids 1, 2 and 3 but has no default branch. Any other id leaves whatever background the reused `workTypeView` already had. The benefits code has the same flaw. `holder.highlightGroup.removeAllViews()` is only called inside the branch where `createWelfareViews` returns a non-null list. So when `customBenefits` is empty (strArr stays null), or when view creation yields null, the old row's tags stay visible. Both are stale-state bugs caused by resetting a view only on some paths.

The fix is to reset on every path. I add a default case that calls `setBackgroundResource(0)` to clear the badge background. I move `removeAllViews()` up, before the blank check, so the flow group is always emptied before anything is added. I could instead add an else branch that clears in each empty case. But clearing once at the top is simpler and covers the null-`wbViews` case too. I also update the comments so they describe the new behaviour. A test should bind a row with nature id 1 and benefits, then rebind the same holder with nature id 4 and a whitespace-only benefits string. After the rebind the badge should have no background and `highlightGroup` should have zero children. Rebinding with benefits should then show only the new tags.